The game record used by the board and list screens keeps its values under the wrong names. The ECO code sits in "event", the event name in "date", the move text in "site", the FEN in "round", the event date in "eco", and the starting move number in "resultPrefix". Anyone reading the board's header, move-number or FEN-setup code has to remember this mapping, and comments exist only to explain it. Every field and accessor should be named for what it actually holds. What users see, and how games are filtered, should not change.

Right now the board screen's header line prints getEvent() and then getDate(), which really shows the ECO code followed by the event name. The move number comes from Integer.parseInt(getResultPrefix()), which is really the game's starting move number. The move list is parsed from getSite(), and the starting position is read from getRound() into a local called roundFEN. The code works, but only because each value lands in a field named for something else. The comment saying that move text comes from the site field and the FEN from the round field exists only because of that.

I'm fixing the model itself rather than adding more comments. In GameFilter, each field and its getter and setter get the name of what they carry: eco, event, eventDate, moves, fen and startMoveNumber. The board screen then calls getEco(), getEvent(), getStartMoveNumber(), getMoves() and getFen(), the local becomes fen, and the explanatory comment can go. The move-number comment has to say "start" instead of "prefix" and refer to getStartMoveNumber. Keeping the old names and wrapping them in aliases would leave two vocabularies in place, so a straight rename is cleaner.

The awkward part is that the names get swapped between fields, not just replaced. The old setEco now becomes setEventDate, while setEco takes over what setEvent used to do. Every caller has to be moved in step, or values will quietly end up in the wrong slot. So I still need to check the PGN loading code in GameListScreen, where the local event becomes eco. The list rendering there has to keep the same line order: result plus ECO, then event plus event date, then the wrapped moves text. The matching logic in GameFilter has to follow too. The c_site criterion should check the event name, and both the repertoire check and the c_eco/c_eco2 hash-range checks should use the ECO code.

RulesTest builds GameFilter objects by hand, so it has to switch from setDate("Hoogovens") to setEvent and from setEvent(eco) to setEco. A test should confirm that ECO range filtering and repertoire matching behave exactly as before. It should also confirm that a site criterion of "HOOGOVENS" still matches through the event name, and that the board header still shows the ECO code before the event.